In the Extbestpaypay business object, the two methods that build an Extbestpaypayok record keep the full current timestamp in a local variable called `date`, and that value ends up as the record's success time. The name makes it look like the balance date, which is actually set from a separate day-only read, and the explaining comment points readers to "line 184" instead of the nearby read. Names and comments across the payment BO layer should say what each value really is, so readers can tell success time from balance date.

Right now both methods in ExtbestpaypayBoImpl that build an Extbestpaypayok contain `String date = now();`. Each then works out a 5% fee with BigDecimal, giving `fareAmt` and `factAmt`, copies fields from `payDataResult`, and calls `setSuccessTime(date)`. In the first method the balance date comes from a separate `date()` call, and a comment says balanceDate holds only the day while successTime holds the full timestamp "taken on line 184". That line reference doesn't match where the read actually sits, and the variable name `date` sits right next to `setBalanceDate(date())`. It's easy to read the two as the same value, or to think the balance date is being set from the local.

The problem is naming, not behavior. The local is only ever used as the success time, so I'll call it `successTime` in both methods. That way the setter call reads as a plain pass-through. I'll also change the comment so it refers to the timestamp "read above" rather than a line number, since any edit to the file can shift a line number. I'd rather not inline `now()` into the setter call. Keeping a named local next to the fee math matches how the methods read, and the comment about two clock reads still has something to point at. This is the same cleanup I'm doing across the BO interfaces. There, parameter names like `startDate`/`endDate` or `mindate`/`maxdate` become `todate`/`paystatus`, and `moveBy` becomes `xunleipayid`, so each name matches what callers pass.

There is nothing else to update in this file. The locals are method-scoped, and the fee calculation, the order of the field copies and the two separate `now()`/`date()` reads stay exactly as they are. The second method has the same shape, so it gets the identical rename. In that method, whatever sets the balance date still needs a look to confirm it isn't reusing the local.

Because behavior is unchanged, any existing test that checks the saved record should still pass. If a test is missing, the useful one builds a record through either method and checks two things. First, `successTime` is a full timestamp and `balanceDate` is day-only. Second, an `orderAmt` of 100 still yields `fareAmt` 5.0 and `factAmt` 95.0, as the comment states.